In DropboxManager, every place that gets the session from the Dropbox API still casts the result of dropboxApi.a() to the session type `a`. These casts are redundant and make the code noisy. They should go, so that reading the session is plain and type-checked. The same kind of redundant cast is being cleaned up elsewhere in the project, for example in the ad click handling.

Right now DropboxManager reads the session through dropboxApi.a() in four places: during setup to set the logged-in state, in doAuth, in the auth-result handling, and in logout. Each read casts the result to `a`. The API object is built as `a_2` with the session passed in, so `a()` probably already returns the session type, or a generic that resolves to it. If so, the casts carry no information and only hide what the compiler would check. Before dropping them I still need to confirm the declared type of dropboxApi and the return type of `a()`.

The fix is to drop the cast at every call site. I am not adding a wrapper or a local helper, because the calls stay the same. Behaviour should not change: setLoggedIn still gets `f()`, and doAuth still gets `b()` for the app keys. Logout still calls `a()` on the session. The null check on dropboxApi after the first use stays as it is. The key test is that the project compiles without the casts. Login, auth result and logout flows should behave as before.